On the personal info screen, a user who has no profile picture should see the theme's default portrait on the avatar row. Today that row can appear blank. The placeholder needs to show reliably, including after the list rebinds its rows.

Right now PersonalInfoActivity resolves R.attr.user_default_portrait and calls setBackgroundResource on its own avatarView field, a SimpleDraweeView. The avatar is actually drawn by the row that TextClickableViewHolder binds inside the RecyclerView. That field is probably never pointed at the row's view, or at best at one transient instance. Either way the portrait does not reliably reach the row, and a rebind would lose it. The real source of truth for the row is the item bean, so I want the default portrait to travel with AvatarItemBean alongside avatarUrl. The view holder then applies it as the avatar's background every time it binds, before any image URI is set. That lets the picture sit on top of the placeholder. Once this works, the avatarView field and its SimpleDraweeView import become dead and can go.

If the attribute doesn't resolve, the id stays -1 and I skip setting it. The bean then holds 0, and setBackgroundResource(0) simply clears the background, which is acceptable. The test should open the personal info screen for a user without a picture. It should find iv_avatar in the row labelled auto_test_user_info and check three things: the view is shown, it has a non-zero width, and it has a non-null background.